Turning off double-tap video skip in settings does not stick in the list. The previous skip time is kept, so reopening the setting shows the old interval rather than the off entry. When a user picks off, off should be the selection that comes back next time.

In the list preference handler, index2 is applied with setValueIndex. For index 0 the handler sets DOUBLE_TAP_VIDEO_SKIP to false and never touches DOUBLE_TAP_VIDEO_SKIP_TIME. The comment says outright that the previous skip time stays as it was. For any other index the handler sets the boolean to true and saves the list index itself as the skip time. The list is probably restored later from DOUBLE_TAP_VIDEO_SKIP_TIME, so after turning skipping off the stale nonzero index comes back and the list shows a skip interval instead of off.

The simplest fix is to also store index2, which is 0, as DOUBLE_TAP_VIDEO_SKIP_TIME in the off branch. That matches how the other branch stores the index and keeps a single source for the selection. The alternative is to change the loading code so it checks the boolean first. I'd rather not, because the stored time would still be stale for any other reader. I still need to check that nothing treats a skip time of 0 as a real duration while DOUBLE_TAP_VIDEO_SKIP is false. A test should choose a nonzero entry, then choose off, reload the preference, and expect index 0 with the boolean false.